The API interface's endpoint methods no longer return Observables. They now return a different reactive type that the data-source and repository layers cannot return directly, so those layers no longer compile. Every call site needs to keep exposing the same Observable-based signatures it has today, so that ViewModels and callers keep working without any change.

In UserAddressRepository, three methods share one pattern: they fetch the user from userLocalDataSource and flatMap into an API call. Those calls are setDefaultAddress, getUserAddress and deleteUserAddress. Each flatMap function is declared to return an Observable, and it hands back whatever the API method yields. Now that those API methods return a different reactive type, probably a Single, the function bodies no longer type-check. The simplest fix is to append toObservable() to each API call. The alternative is to change the AddressDataSource contract to the new type, but that would push the change into every consumer. Converting at the boundary keeps the interface and the Intrinsics checks as they are.

The same conversion has to go everywhere the API type leaks into an Observable. That includes InMemoryUserLocalDataSource, ApiReviewDataSource, ConnectApiDataSource and RestaurantRemoteDataSource. Any remaining call sites in files I haven't touched yet still need checking. One behavioural point: a single-value source that becomes an Observable emits once and then completes, which matches how these one-shot HTTP calls behave. A test should confirm that each repository method emits the API's result and then completes, and that errors from the API still reach the subscriber.